The rides class reads poorly because its local names are numbered leftovers: exceptions are called e1, the top-level ride list is rides1, the per-land list is rides2, the loop key is i2, and the block state is sign2. None of these say what the value holds. Since the same parsing pattern repeats in several methods, a reader has to work out each time which "rides" is which. The sign storage loader has the same problem with a one-letter array. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

Several methods in this class repeat one shape. Each reads a JSON string inside a try block and catches IOException as e1, logging a "§c[ZenreRa]" warning and returning or continuing. It then parses the string, takes the top-level "rides" array into rides1 and walks it. Next it takes "lands" and, for each land, pulls that land's "rides" into rides2 and walks that too. The sign refresh loop at the end iterates ZenreRa.globalAllRides keys as i2 and casts the block state to org.bukkit.block.Sign as sign2 before passing it to Sign.formatSign. Nothing here is broken. The numbered names are just noise that hides what the suffix is meant to tell apart.

The real distinction between rides1 and rides2 is top-level rides versus rides nested in a land. So I name the first rides and the second landRides. That matches the existing comment about rides sitting at the top level or inside lands, and the landRide loop variable that already exists. For the exception I use the plain e. For the key loop I use i, which fits the outer loops in the same method that already use i. For the block state I use signState, so it cannot be confused with the SignStorageUtil loop variable sign or with our own Sign class whose formatSign it is passed to.

I need to check for shadowing. Renaming rides1 to rides is fine only if no field or other local named rides is in scope in those methods. In the refresh method the new rides local lives inside the if block, next to ridesTime, ridesToCheck and ride. Those are all different names, so nothing clashes. The i inside the sign loop sits in a different block from the earlier for (JsonElement i : lands) loops, so their scopes do not overlap. e is introduced only in catch clauses. If any of the methods already declares another e or rides in an enclosing scope, javac will refuse to compile, and that error would point to it straight away.

I'm choosing simple renames over pulling the repeated top-level-plus-lands walk into a helper. The duplication is obvious, and a helper would be the larger cleanup. But it would change control flow, for example the early return in the wait-time lookup and the put into ridesTime during refresh. That deserves its own careful change. This pass stays purely cosmetic, and all strings, comparisons and log texts remain identical.

The same treatment goes to the loader in SignStorageUtil, where the array read from the file is called n. loadedSigns says what it is before it is wrapped into the signs list. The French comments there I leave alone, since translating them is a separate concern. Nothing outside these locals needs to change. None of them are fields or parameters, so no callers are affected.

For testing, since behaviour must be unchanged, I'd want a check that feeds a fixed JSON payload with rides both at the top level and inside lands. It would assert three things: the name and id map built by the parsing method, the wait_time returned for a given id, and the ridesTime values used for signs. The name should be formatted as before, so "Big Dipper®" still becomes "Big_Dipper". The outputs should match what the current code produces. Compiling cleanly is the main guard against a shadowing mistake.